The script editor's title listener still depends on the old port, listener and strings API. Those names are being replaced across the codebase with the dispatcher, filename-change listener and Intl equivalents. It must move to the current API so it compiles and keeps updating the editor's window title when the file name changes.

Right now EditorTitleListener implements FilenameListener and receives an AlgorithmPort in filenameChanged. When the tracked window is a JFrame, it sets the title from c.getTitle with a label looked up through Strings.get("scripteditor"). Other windows are left alone. The surrounding code has moved on. The listener interface is now FilenameChangeListener and the callback carries a Dispatcher. Localized text comes from Intl.getString, which other classes here, such as the color chooser dialog, already call. CloseListener in this package also talks to Dispatcher directly now. So this class has to follow, or it stops compiling and no longer gets registered for filename changes.

The behaviour stays exactly the same. Only imports, the Javadoc, the implemented interface, the parameter type and two method calls change. The title comes from getFilenameForWindowTitle, passed the same "scripteditor" key. The JFrame instanceof guard stays. The Javadoc should say "dispatcher" in place of "port". I still need to check that wherever this listener is registered, it uses the dispatcher's registration method. A test should confirm that firing a filename change sets the frame title from getFilenameForWindowTitle, and leaves a non-JFrame window untouched.